The dispatch switch in `n_2.run()` refers to its collaborators only by opaque names: types `o_2` and `t_2`, a field `l` and a method `a`. That makes it hard to see that case 0 runs a pending runnable and case 1 reports "fully drawn". Rename these references to meaningful names so the class is readable and maintainable, with no change in behavior.

Today `n_2.run()` switches on a case index and casts its captured object `this.l` to whichever type that case expects. In case 0 it casts to `o_2`, reads the field `o_2.l`, runs that runnable if it is non-null, and only then sets the field to null. Per the existing comment, if `run()` throws, the field is left set. In case 1 it calls `t_2.a` on the captured object. Nothing in these names tells a reader that the first object is an executor holding the current pending runnable, or that the second is an internal helper that reports fully drawn when ready.

I am renaming the types and members to `ReportFullyDrawnExecutor.currentRunnable` and `FullyDrawnReporterInternals.reportFullyDrawnIfReady`. The case-0 logic stays exactly as it is, including running before clearing, because reordering those steps would change what happens on an exception. `n_2` and its own field `l` keep their names here, so only the references change. The declarations of the renamed classes, field and method, and every other caller, have to be renamed in the same pass or the build breaks. A test should confirm that the runnable runs once and the field is cleared only after it returns normally.